The User flag that records whether a contact is bound is called `enabled`, but everywhere it is used it means "bound". That includes the DB bind column, the bound-student filters and the contacts loaded from the chat API. The field should read as what it means, so the code stops misleading readers.

In ContactDao, toContact sets `user.enabled` from the bind column, true only when it equals 1. The content-values builder writes it back as 1 or 0, and a comment there already calls this "bound". UserManager filters students on the flag, ChatApi sets it to true for contacts it loads, and User carries it through the Parcel and the copy method. None of this means "enabled", so I rename the field to `bound` on User and update every reader and writer together. Otherwise the build breaks. The rename is cleaner than adding a comment or an accessor next to a misleading name.

Behavior must not change. Only a bind value of 1 maps to true. The DB still stores 1 or 0. The Parcel order and the int encoding stay the same, so reading treats any nonzero value as true, as it did before. While I'm here I simplify the ternaries to plain boolean expressions. A test should round-trip a User through ContactDao and through a Parcel and check that `bound` is preserved. It should also check that a bind value other than 1, such as 0, loads as not bound.